In the video list adapters, adding several videos at once or removing several items leaves the RecyclerView out of step with the data. Only one row gets announced per multi-item change, and addAll also reports the new videos at the end of the list even though they are sorted by timestamp. Rows show up in the wrong place or go stale, and the view can become inconsistent. Each insert and remove should be reported once, at the positions where the items actually land.

In VideoTrendingAdapter the sorted-list callback's onInserted and onRemoved ignore count. They call notifyItemInserted and notifyItemRemoved for a single position only. addAll then calls notifyItemRangeInserted starting from the old size, which assumes the new items are appended. The list places them by timestamp, so that range is usually wrong. It also doubles up on whatever the callback has already reported. The RecyclerView ends up with a count and positions that don't match the data.

I'll change the callback to pass count through to notifyItemRangeInserted and notifyItemRangeRemoved, and I'll drop the manual notification from addAll so the callback is the only source. I'm not patching addAll to compute the real positions, because the sorted list already knows where each item lands. VideoCategoryAdapter and VideoRvAdapter have the same pattern and need the same fix. A test should add a batch whose timestamps interleave with the existing items and check that the adapter's reported inserts match the final positions, with nothing reported twice.